The installed-apps list loses apps. Each page shows only 19 apps, so the app at every 20th position (20th, 40th, …) never appears. If the last page is not full, its apps are never shown at all. When there is nothing to load, the refresh spinner and progress indicator can stay on screen. Later pages also tell the list that far more rows were inserted than actually were. Every installed app should appear exactly once, pages should hold 20 apps, the final partial page should load, and the loading indicators should always clear.

Right now a page starts at `20 * (page - 1)` and stops before `startIndex + 19`, so page 1 reads 0..18 and page 2 reads 20..38. Index 19, 39 and so on are skipped. The early exit fires whenever `toIndex > installedPackages.size`, which drops any trailing page of fewer than 19 packages. On page 1 with fewer than 19 packages it also returns without clearing `header.isRefreshing` or hiding `secondary`. Rows are added to `selectors` from the background loop, and later pages call `notifyItemRangeInserted(startIndex, selectors.size)`, passing the whole list size as the count.

I'll set `toIndex` to `minOf(startIndex + 20, installedPackages.size)` and treat `startIndex >= toIndex` as the end. On that path I also reset the spinner and progress view on the main thread before returning. I'll collect rows into a local `loaded` list and append it to `selectors` on the main thread right before notifying. That keeps list mutation and the adapter notification on the same thread. The insert range then becomes `selectors.size - loaded.size` with count `loaded.size`, so I no longer depend on `startIndex` matching the list size. That matters because a failure partway through a page still publishes the rows read so far. The progress division by `toIndex` stays valid because the early return guarantees `toIndex > startIndex >= 0`. I'll update the progress example comment to match.

The audio, image and APK fragments get the same treatment: a local buffer, an end check based on an empty page, spinner cleanup, and a count-based notify. I should check that `insertAll` on page 1 still fits. A test should use 45 packages and expect inserts of (0,20), then (20,20), then (40,5), with no index missing. A fourth request should set `reachedEnd` and hide the indicators, and an empty package list must not leave the spinner running.